Two small readability problems in the formatter's output code should be cleaned up. The loop that writes a list of modifier strings calls each element "aWrapper", which misdescribes what it holds. The import-line writer copies the `importLines` field into a local alias for no reason. Output must stay exactly the same.

In the first loop, each element taken from `aParameterList` is a modifier string that gets appended to the buffer, with a space between entries but none after the last. The variable name `aWrapper` suggests something else, so I rename it `aModifier` and leave the loop alone. In the import section, `anImportLines` is just the `importLines` field under another name. It takes no copy, so `Collections.sort` already sorts the shared field in place, as the existing comment warns. Using `importLines` directly removes the alias without changing that behavior.

I do not switch to sorting a copy. Callers may depend on the stored order changing, and this cleanup should stay behavior-neutral. The empty-or-null check, the path-then-name comparator and the call to `formatImportLine` for each entry all stay as they are. No other file needs to change. An existing output test, or a new one, should confirm that the generated text is identical: modifiers separated by single spaces, and imports sorted by path and then name, regardless of the order they were added in.